In the phone audience room, the gold treasure box needs to work end to end. It should count down using the room's configured coin time, and tapping it before the time is up should show the toast "时间未到，无法开启宝箱". Once the countdown finishes it should become openable. Opening it should grant the viewer the beans, show a reward dialog with the amount and how many opens are left today, and announce the gift to everyone else in the room. Viewers are promised this timed reward, so it has to behave correctly and be visible to others.

The room test suite already drives a PhoneAudienceRoomActivity against a fake server whose State holds the config, including a roomConfig object. That state also has a rewardBoxesOpened collection. I want the activity to expose goldBox and goldBoxText so the box and its countdown label can be checked. The countdown should show the remaining time in minutes and seconds, such as 0:01 and then 0:00. After that the label hides, and the box becomes clickable for a reward. The reward flow goes through the server, which credits the user's bean balance. The activity then shows a GiftWaitDialog whose lp_tvTitle says "恭喜您获得10聊豆" and whose lp_tvHint says "今日还可开启4次". The room also gets a roomBroadcast carrying "getgift" and the opener's username, so other viewers see it.

I read the countdown length from roomConfig's coinTime rather than hard-coding it. That lets the test shrink it to 2 seconds and keep the run short. Reusing the existing GiftWaitDialog for the result probably beats building a new dialog, because it already has a title and hint field.

There are a few edge cases. A click during the countdown must not reach the server and must show only the "not yet" toast. The countdown has to reach 0:00 before the label disappears, or an observer could skip the final tick. The daily count depends on how many boxes were already opened, so the test clears rewardBoxesOpened first. The fake server probably needs handlers for opening the box and for broadcasting to the room, and those still need checking in the other files.

The test opens the room and has a second viewer join. It clicks early and expects the toast. It polls goldBoxText, collecting each distinct value while the label is shown, until 0:00 has appeared and the label is hidden. Then it requires that both 0:01 and 0:00 were seen. Next it opens the box, checks the dialog texts, and checks that the viewer's beans went up by exactly 10. Last, it checks that the other viewer received the broadcast naming 小张. A finally block restores coinTime to 300 and puts the viewer's beans back, so other tests are not affected.